The move/copy progress dialog binds to the file transfer service, but the service offers it no way to start a move or copy or to follow its progress. A user who moves or copies recordings into another folder should get a working transfer that runs in the background, keeps the device awake until it finishes, and drives the dialog's file path and progress bar. A second request while one is running should be ignored, not start a competing transfer. The service also has to reach its dependencies through the application class the app actually uses.

Right now the service's onCreate pulls the uploader, notification helper, export queue, storage manager, recording manager and settings out of the application's appComponent, casting getApplication() to RecorderApplication. It registers itself as a settings listener and reapplies the language when the selected language key changes. It already has fields for a transfer task, a wake lock, a weak listener reference and a setListener method. What it lacks is a public entry point that the progress dialog can call once it has bound, plus a way for the dialog to read the state it shows.

The cast target has to change as well. The appComponent the service relies on is meant to come from FreeGoogleApplication, so every lookup in onCreate casts to that class and the old import goes. The field names used on appComponent stay as they are. Whether anything else still casts to RecorderApplication probably needs a look across the project.

For starting work I am adding startTransfer, which takes the file list, base and destination folders, a move-or-copy flag, an overwrite flag and the total byte count. If transferTask is non-null, it logs a warning and returns, so a second request never starts a parallel task. Otherwise it acquires a partial wake lock only when none is held yet, builds a FileTransferTask and runs it on a dedicated thread named "FileTransfer". Running on a plain thread keeps the copy loop off the main thread without bringing in an executor the service does not otherwise need. The check on transferTask is not synchronized, so it relies on the dialog calling from the main thread. Clearing transferTask and releasing the wake lock when the task ends has to happen in the task's completion path, and I need to confirm that it does, or the next request would be refused forever.

For observing, addProgressListener just forwards to setListener, and removeProgressListener clears listenerRef only when it still points at the same listener. That way a dialog torn down after a newer one has attached cannot unhook its replacement. getCurrentFile, getTransferredBytes and getTotalBytes read from the running task and fall back to null and zero when nothing runs, so the dialog can redraw itself after a configuration change. These read task fields written on the worker thread, so FileTransferTask needs to expose currentFile, transferredBytes and totalBytes in a way that is visible across threads, probably as volatile.

Tests should pin down these cases. A second startTransfer while one is active is ignored. The wake lock is acquired once. The getters return null and zero when idle and live values during a run. removeProgressListener with a stale listener leaves the current one in place.